The REST callbacks, AllRevokeOrdersCallback among them, are written against opaque types (Lna, Jna, boa) with single-letter methods like a() and d(). Nobody can tell what they mean without guessing, and they don't line up with the HTTP client's documented API. The callbacks should be expressed in the client's real, readable callback contract, with the same observer behaviour as today.

AllRevokeOrdersCallback implements Lna<RevokeOrderList> and overloads a(...) twice. One overload receives a call and a boa response. It checks d() for success and a() for a non-null body, then calls setChanged and notifyObservers with no argument. The other overload receives a Throwable and only logs "access was failed in revokeOrderCall". Those names match Retrofit's Callback, Call and Response shapes: onResponse, onFailure, isSuccessful and body. So I'm switching the class to implement retrofit2.Callback and renaming the methods and accessors to match. Nothing in the logic changes. A null body on success still goes to the else branch, and failures are still only logged without notifying observers. I'm leaving that quietness alone here, because it's a separate question from this change.

The same swap has to happen in every sibling callback: FundInfo, EstimatedUnits, BankList, TicketNumber, FundStatistic, Order and probably the others. Wherever these callbacks are enqueued also needs a look, to be sure it passes a retrofit2.Call so the types line up. A test should give a successful response with a body and confirm a no-argument notification. It should also give a failing response and confirm a RestError reaches observers.